Answering a partner invitation corrupts the stored partner count. When the server confirms a response, the app does not update the partner count at all. Instead it writes a stray, empty preference entry whose key is the count plus one, and it does this for rejections as well as acceptances. The reject path also builds its server request twice. Separately, the response timeout is unreliable on this screen and on other server-backed screens. After this work, only an accepted invitation should raise the stored partner count by one, and a slow server should always end in the timeout message.

In the handler's case 2, the code stops the timer, dismisses the dialog, removes the answered invitation and refreshes the list. It then parses `SP_PARTNERS` into `p` and writes `Integer.toString(p+1)` as a key with an empty value. The existing comment says this directly: the key is "6" when the count is "5", and `SP_PARTNERS` itself is never changed. So the partner count never moves, and every response leaves junk behind in the preferences. I want case 2 to decide whether the answered invitation was an acceptance by checking its `getResult()` against `AppConsts.INVITE_RESULT_ACC`. Only then should it write `p+1` back under `SP_PARTNERS`.

That check has to happen before `list.remove(removeItemIndex)`. After the removal, the index points at a different item or past the end of the list. I capture a boolean first and then remove. A rejection must leave `SP_PARTNERS` untouched and skip the commit. Parsing an empty or non-numeric count still throws inside the handler, the same as today. I keep the parse inside the accepted branch so rejections never reach it. How that exception is handled deserves its own look.

The reject button constructs `GoToServer` and calls `setRequestType(11)` twice in a row, which discards the first instance. If the `GoToServer` constructor starts work on its own, two requests could go out, and I still need to check that. Either way the second construction has no purpose, so I drop it.

Every screen creates `TimerThread`, calls `start()`, and then calls `addCycle()`. Elsewhere a comment says one cycle means a single -3 timeout, after which the timer loop ends. If the thread runs before the cycle is registered, it can probably see no pending cycle, finish early, and never post -3. In that case a hung server leaves the progress dialog up for good. Calling `addCycle()` before `start()` removes that race. The same ordering belongs in every activity and dialog that uses the timer, and the TopCash comment that describes the old order has to go. I should confirm in `TimerThread` that `addCycle` is safe to call before the thread runs.

Tests should pin down the following. Accepting with `SP_PARTNERS` at "5" leaves it at "6" and creates no "6" key. Rejecting leaves `SP_PARTNERS` unchanged. Removing the last item in the list does not break the accepted check. A server that never replies produces the -3 timeout and closes the screen.